ElementHandler has two problems. If the guarded action inside the mutex-protected block throws, the mutex stays locked, and every later attempt quietly returns without doing anything. Also, two tag-24 handlers wrapping equal targets do not compare as equal. Both should behave correctly.

The guarded helper calls mutex.tryLock() and returns if the lock is already held. Otherwise it runs action() and then calls mutex.unlock(null). If action() throws, the unlock never happens. The mutex stays held, and every later call sees tryLock fail and returns silently, so the handler never runs its action again. Wrapping the call in try/finally keeps the early return for contended calls, still lets the exception propagate to the caller, and always releases the lock. Catching and swallowing the exception instead would hide failures, so I won't do that.

For equality, tag 24 hands `other` straight to the H.g_2 target's equals. When `other` is another ElementHandler, the g_2 is being compared against the wrapper, which is probably never equal. I'll unwrap `other` to its target when it is an ElementHandler with tag 24, and otherwise keep the old comparison. hashCode probably needs a look so it stays consistent with this. Tests should cover two things: after a throwing action, a later action still runs; and two tag-24 handlers with equal targets compare equal.